Presenters in the list framework cannot call list-view methods such as showContent, showErrorInfo and showErrorPage on the view they already have. Every call goes through an explicit cast of getMvpView() to LazyListView or ListContentView. GroupMemberPresenter alone has about a dozen of these. The fragment has the same problem, casting presenter2 to GroupMemberPresenter to reach getPinYinFirstList(). The casts are noisy and hide the real types. They can also fail at runtime if a view doesn't implement the expected interface. The goal is to drop the casts with no change in behaviour.

Today GroupMemberPresenter extends ListBasePresenter, yet many of its success and error callbacks cast getMvpView() to LazyListView before calling showContent or showErrorInfo. That covers the member-list loads, the pinyin-grouped list, the group-manager changes, member deletion, group creation, and the delayed network-error handler behind isViewNotAttached(). SignalListPresenter does the same with LazyListView. InmailListPresenter and UnfollowPresenterTwo do it with ListContentView. The casts exist because getMvpView() returns a type that doesn't expose those list methods, so every presenter has to force it.

The root cause is the generic typing of the base presenters, not these call sites. Once ListBasePresenter, BaseListPresenter and the contract presenter behind UnFollowedListContract.IPresenter expose a view type that already includes showContent, showErrorInfo and showErrorPage, every cast becomes redundant. On the fragment side, BaseListFragment probably has to carry the concrete presenter type, so presenter2 is already a GroupMemberPresenter. Both base classes have to change in step. I still need to check their declarations and every subclass, because tightening a type bound can break subclasses whose views don't implement the list interface.

The other option is a typed helper, something like a listView() accessor that does the cast once. I'd rather not, because it keeps the unchecked cast and only hides it. Fixing the generics lets the compiler confirm that the attached view really is a list view. That is the point of removing the casts in the first place.

At the call sites the edit is mechanical. The cast goes, the call stays, and the imports of LazyListView and ListContentView become unused and should be removed. The argument expressions stay exactly the same: the NetworkUtils.hasInternet() choice of message, response.msg, and the true refresh flag. SignalListPresenter keeps both its showErrorInfo and showErrorPage calls. It also keeps its comment explaining that a null response shows only a message, while a non-null failure shows the message and the error page. The delayed error callback still returns early when isViewNotAttached() is true.

There are edge cases. Some callbacks use a local view variable checked for null, but the else branches call getMvpView() directly with no null check. Removing the cast doesn't change that, since the cast never guarded against null either. If getMvpView() can return null after detach, that exposure was already there and stays there. The calls use the base type now, but they still run the view's own overrides, such as GroupMemberFragment's showContent. That override forces noLoadMore to true, sizes letterSideBarView from getPinYinFirstList(), and calls showEmptyIfNeeded(). It should behave the same once presenter2 is typed.

Most of the checking here is compile-time. The build has to pass with no casts left and no unused imports, and a view that doesn't implement the list interface should fail to compile rather than throw a ClassCastException. Behaviour tests should confirm that a successful member fetch reaches showContent with noLoadMore true. A failed manager change should pass response.msg to showErrorInfo. In SignalListPresenter, a non-null failed response should still call both showErrorInfo and showErrorPage, and a null response should call only showErrorInfo with the connectivity-dependent message. The group member fragment's letter side bar should still get its letters and height from the presenter's pinyin list.